When the band articles screen builds its list from the response sections, it casts each section to a concrete entity type that it probably already has. That cast is noise and could hide real type mismatches. It should go, with the comment kept accurate and the list's contents and order unchanged.

Right now `BandArticlesFragment` walks `response.getChunksSort()` when it is non-null and non-empty. For each key it looks up `response.getChunks().get(sort)`, casts the result to `BasicSectionEntity`, and adds its `getItems()` to `data`. The accompanying comment says a missing or mismatched key makes either the cast or `getItems` throw inside the subscriber. I believe the value type of the chunks map already exposes `getItems()`, which would make the cast redundant. I still need to confirm the map's declared value type. If it is a looser supertype, dropping the cast will not compile.

Once the cast is gone, the `BasicSectionEntity` import is unused and should be removed. The comment also needs rewording, because only the `getItems` call on a missing key can throw now. That failure mode is unchanged: a null lookup still fails inside the subscriber. A test should check that items are appended in `chunksSort` order and that an empty or null sort list leaves `data` untouched.